Our response-mapping classes and the filter lambda in MovieRepository depend on project-specific wrapper interfaces (ResponseMapper, ResponseFilter) that add nothing over RxJava's own functional types. The code needs an explicit cast and carries extra indirection. It should use RxJava's types directly so it reads and composes naturally with operators.

Today ConfigMerger implements ResponseMapper<LocalResponse<SoybeanConfig>, LocalResponse<SoybeanConfig>>, and GsonMapper and DecryptingGsonMapper implement a raw ResponseMapper. Their apply methods declare "throws Exception", which probably matches io.reactivex.functions.Function, so the custom interface is probably just a thin alias. In MovieRepository the filter lambda is cast to ResponseFilter<LocalResponse<SoybeanConfig>>, which only adds noise. I'll have each mapper implement Function directly: ConfigMerger with the same type parameters, the two Gson mappers as raw Function, as they were raw before. I'll also drop the cast so the compiler infers a Predicate. I'm not writing adapters, because they would keep the indirection I'm trying to remove.

The apply signatures stay as they are. Call sites that name ResponseMapper or ResponseFilter as a type, in fields, parameters or casts, still need a look, and so does whether those interfaces can be deleted afterwards. A test should check that ConfigMerger still fills gaps and clamps the ad interval when used through map().